A featured podcast that the user has closed comes back after the next poll when the server's ETag contains "=", as base64 ETags with padding often do. Closing it should stick for as long as the server keeps answering with the same ETag. Today it only sticks for ETags without "=", so users of many servers see a podcast they already dismissed reappear.

The closed state is stored as a map keyed by ETag, written with Map.toString and read back by parseMapFromString in PodcastViewModel. That parser splits each entry on every "=" and keeps it only if it yields exactly two parts. An ETag ending in "=" therefore yields three or more parts, so the entry is dropped. The record that the podcast was closed is lost, and the next poll with the same ETag shows it again. The simplest fix is to split each entry on its last "=" only. The value is always "true" or "false" and never holds "=", so everything before the last "=" is the key. That covers single or double padding and any "=" inside the ETag. I would rather not change the storage format to JSON or escape the keys, since existing stored strings would then need a migration. Entries with no "=" at all are still dropped, and the kdoc needs updating to say so.

The instrumented test should serve featured.json with a padded ETag header, wait for the featured podcast, record it as closed, then watch featuredPodcast and restart updates. The restart posts null and then the poll's answer, and that last value must stay null. Before the fix, that last value is the podcast again.